The variable that holds the location of the cached system.cfg is called saveDir, but it holds a full file path, not a directory. Three classes share this code: TribeApplication, GetConfig and SaveConfig. Give it an accurate name in all three, so anyone reading the config load and save code isn't misled. Behaviour must not change.

Right now TribeApplication.onCreate, GetConfig.call and SaveConfig.call each build the same string: the cache directory's absolute path, then File.separatorChar, then "system.cfg". Each stores it in a local named saveDir and hands it to new File. TribeApplication also uses it in the debug log when the file doesn't exist. The name is wrong because the value is the config file's path. Someone could easily append another filename to it, or treat it as a folder. I'm renaming it to savePath everywhere it appears.

I thought about pulling the path into one shared helper, since three classes repeat it. But that's a bigger structural change than this naming fix needs, so I'm leaving it. Each variable is a method-local, so nothing outside these methods refers to the name. The log message still prints the same path value. There's no behaviour to test beyond checking that everything still compiles and still reads and writes the same file.